The crop screen's store getter relies on short, unclear helper types such as j_2, a_2 and k0_2 for its base class, function interface and null check. Nobody reading it can tell what it depends on. It should use the standard Kotlin runtime types so the code is readable and maintainable.

ViewModelStoreGetter is the lazy producer that hands the activity's ViewModelStore to ViewModelLazy. Today it extends j_2, implements a_2, and checks the store with k0_2.o(viewModelStore, "viewModelStore"). Judging by how they are used, those names are a lambda base class, a no-argument function interface and a not-null expression check. They say none of that. The sibling classes in the crop package are moving to Lambda, Function0, Function2, Continuation and Intrinsics, so leaving this class on the old names would keep the package inconsistent. ViewModelLazy is probably typed against Function0, which would force the change here as well.

I will swap the base to Lambda, the interface to Function0, and the check to Intrinsics.checkNotNullExpressionValue, keeping the same "viewModelStore" label. Behaviour has to stay the same: a null store should still fail right here, under that name, and not somewhere inside ViewModelLazy. The constructor argument still needs a look. A test should build ImageCropActivity's view model lazily and confirm it resolves the activity's store.